On the checkout screen, two things go wrong. First, when availability is checked again (for example just before an order is placed), the delivery slot the user picked is thrown away and the slot list is rebuilt from scratch, even when the picked slot is still offered. The user's choice should survive as long as it remains available. Second, the note, promo code and custom tip fields should redraw on screen as their values change.

Right now `handleGroceriesDeliverySlots` always replaces `deliveryTimeUi` with a fresh `state.availability.toDeliveryTimeUi()`. So any later Ready state wipes the selection, including the check that runs before placing an order. My fix: inside the `update` lambda, I build the offered UI and find the currently selected slot in `it.deliveryTimeUi.deliveryTimeSlots`. I keep the old `deliveryTimeUi` only when a slot with the same `timeslotId` and `time` is in `offered.availableDeliveryTimeSlots`. Otherwise I take the new one. I match on both fields, not just the id, because the same id may probably be reused across times. There are edge cases to cover: no picked slot, a null slot list, and a picked slot that has dropped out. All three should fall back to the new availability. Keeping the whole old `deliveryTimeUi` means any other fresh data in it is ignored while the pick holds, which I should check is acceptable. `activeAddressAvailability` still updates either way.

The screen reads `noteInput`, `promoCodeInput` and `customTipInput` during composition. So I'm making them Compose `mutableStateOf` rather than `MutableStateFlow`, so that each write recomposes the field. The `.value` getters like `promoCodeText` keep working. Any call site that collects these as flows probably needs to change. Tests should pin three cases: a pick still offered survives a second Ready state, a pick that is gone resets, and a missing pick takes the new list.